The focus-handling container interface still describes itself and its children in terms of the old input-listener type, while the rest of the GUI code now works with the common widget type. Screens, list entries and content holders that hand out widgets have to fit a contract that speaks a different type, so overrides, focus fields and child lists disagree and do not line up cleanly. The container and everything it hands out or accepts (its children, the hovered child and the focused child) should use the widget type throughout, while click routing and focus cycling behave as they do now.

Right now the interface extends InputListener and types everything around that. children() returns a list of InputListener. childAt walks that list and returns the first child whose onMouseHover accepts the point. onMouseClicked tries children in list order, and the first one that accepts gains focus. A left click, button 0, also starts dragging. getFocused, setFocused, setAndFocus and setFocusedOnly all take or return InputListener. onFocusChanged first lets the focused child handle the move. If it doesn't, it finds the child's index, iterates forward or backward from there, and focuses the first child that accepts. When nothing accepts, it clears focus with a cast null and returns false.

The problem is the type, not the logic. Implementers now store and return widgets. That is why ContentsHolderEntity keeps its contents as a widget and GameRuleScreen's entries return widget lists. So the interface has to speak the same type. I could leave InputListener in place and cast at each implementer. That scatters unchecked conversions and keeps two names for one idea. I'd rather make the interface extend Widget directly. A container is then itself a widget and can sit in another container's children list. I retype children(), childAt's Optional, the focused accessors and the local iterator, supplier and loop variables to match. The explicit cast on the null passed to setFocused becomes a Widget cast. I keep it so the call stays unambiguous. The focus-cycling algorithm and click order stay the same.

This won't compile alone. Every implementer must change its getFocused, setFocused and children overrides in the same pass: ContentsHolderEntity, the GameRuleScreen entry classes, and probably others I still need to check. Call sites that used the older method names, such as isMouseOver or mouseClicked, move to onMouseHover and onMouseClicked. ListEntryScreen's click override and its super call are one of these. ButtonList's option-keyed methods and map move to AbstractWidget in the same sweep. Callers that pass in other types still need a look.

Tests should pin down behaviour, not types. childAt should return the first hovered child in list order. A click should focus the first accepting child, and only button 0 should start dragging. Focus cycling should move forward and backward from the current child. When no child accepts, focus should clear and onFocusChanged should return false. A nested container placed as a child should also take part in focus cycling.